The kiosk screens declare every remembered state slot as a boolean state holder, even though many of these slots hold other things: a prompt and an error that start as null, the current time for the clock, the typed reason text, the PIN, the restored header state and the latest content lambda. The declared type is misleading and no longer lines up with the general mutable state type that the state helpers produce. Every one of these slots should be typed as that general state holder, so the code reads truthfully and stays consistent with the shared state API. Screen behaviour must not change.

Right now each composable in KioskScreens pulls a value from `$composer.nextSlot()`. When the slot is still the `payrollApi` sentinel, it creates the value with `State.mutableStateOf(...)`, stores it with `updateValue`, and then casts it to `BoolStateHolder`. This happens for prompt, error, confirmingEnd, granted, faceStatus, now, pin, hasPin, isOwner, reason and busy. The header holder comes from `StateReader.rememberSaveable` and gets the same cast. currentContent is assigned straight from `State.rememberUpdatedState(content, $composer)` with no cast, which suggests that helper's declared return type is what the variable has to match.

The problem is that `BoolStateHolder` describes only a few of these values. prompt and error start from `mutableStateOf(null)`, now is polled by a clock job, reason holds typed text, and currentContent wraps a lambda. Calling all of them boolean holders is wrong on its face, and it probably fails to match the type the state factories really return. That is likely `cw2`, the general mutable state type. Its name is unclear, but it is what these helpers deal in. Other files are being brought over to the same type, so this file has to follow.

I am retyping every declaration to `cw2` and leaving the slot logic alone. I considered two other routes. One is to keep `BoolStateHolder` for the genuinely boolean slots, such as confirmingEnd and busy, and give the others separate holder types. The other is to cast to Object and read through accessors. The first splits one runtime type into several static ones that the factories don't produce. The second throws away typing and makes every read site noisier. Using the single general type matches what `mutableStateOf`, `rememberSaveable` and `rememberUpdatedState` actually hand back, so this version is simpler and more accurate.

Several things need checking, because they depend on code in other files. currentContent has no cast, so `rememberUpdatedState` must be declared to return `cw2`, otherwise this won't compile; I need to confirm its signature. `ClockPollingJob` is constructed with `now`, so its constructor parameter must accept the new type. The lambdas that receive header, isOwner, reason and busy, including the owner card and the sheet's header and actions slots, probably declare their parameter types too, and they need the same update. Any getter or setter that callers use on these holders has to exist on `cw2` with the same meaning. If `BoolStateHolder` ends up with no users, it can go, but first I need to check whether anything else still refers to it.

Nothing about when state is created should change. The sentinel comparison, the `updateValue` calls and the initial values all stay as they are. So granted still starts from the permission check, isOwner is still computed once and cached, and the header is still restored from saved state after recreation instead of being reset. reason and busy still start fresh each time the sheet shows, because that group leaves composition when the sheet is hidden.

The main thing to verify is that the project compiles with the new declarations across all touched files. For behaviour, a test should check four things. The header survives activity recreation. The clock value updates through the polling job. The end-shift sheet's reason and busy return to empty and false after the sheet is hidden and shown again. The permission and owner flags keep their first computed values across recompositions.